The chat timeline screen's fragment is now `TimelineFragment`, but the limited-time CP invite dialog still checks for the old `TimelineListFragment`. The dialog must still recognise when it is opened from the chat timeline, so it shares that screen's invitation state. Outside the timeline it should keep its own. Otherwise the invite's accept and decline state can drift from the chat list.

`LimitedTimeCpInviteDialog` chooses its view model in `getInvitationViewModel()`. When `parentFragment` is the timeline fragment it returns `parentChatMsgViewModel`, the parent's `TimelineChatMsgViewModel`. Otherwise it returns `fallbackViewModel`, which the dialog creates itself. That type check and its import still name `TimelineListFragment`. The timeline screen's fragment is now `TimelineFragment`, so the check either fails to compile or never matches. In the second case every dialog opened from the chat falls back to its own view model, and the invitation state stops being shared with the timeline.

The fix is to point the import, the `is` check and the KDoc on `fallbackViewModel` at `TimelineFragment`. I am not adding a new way to detect the parent, because the type check is the existing contract and only its target changed. The message binder must match. It looks up the hosting fragment with `findFragment<TimelineFragment>()` and shows the dialog on that fragment's `childFragmentManager`, which is what makes `parentFragment` the timeline fragment. If the lookup throws, it falls back to the top activity's fragment manager, and the dialog then uses its own view model as it does now. A test should open the dialog from the timeline and check that it uses the parent's view model. Opened from an activity, it should use `fallbackViewModel`.